The LeTV sign-up success path caches the session in a different local style from the login flow and the token-expiry checks being reworked alongside it. The sign-up caching should read the same way as login's, with exactly the same cached keys and values, so the two paths can be compared and maintained side by side.

Today, on a successful status, the sign-up handler passes the "data" object to `successCallback.onSuccess`. It then reads that object again into a local and writes access_token, uid (from app_uid), open_id, phone, resource_id, info and face through `Cache.saveCached`. Finally it stores `optInt("expired")` under "access_token_expired". The login flow does the same work, and I am renaming its local and pulling the expiry into its own variable before saving. So I will give sign-up the same shape. This is purely a readability and consistency change. A shared caching helper is tempting, but the two paths really differ: login caches the caller's phone and a server_request_token, while sign-up takes phone from the response. A helper would have to hide that difference.

Behaviour must not move. The callback still fires before caching. The same keys are written with the same values. The expiry still defaults to 0 when absent, which `MsdkUpdateAppUid` treats as expired. A test should pin down the cached map and the stored expiry for a full response and for one without "expired", expecting 0 in the second case.